Some local variable names in RemoteConfigController make the event-editing setup and the conversion lookup hard to read. The loaded program is called `eesx`, which is unclear. The EventEditing instance is called `eed`. The boolean read from the per-app conversions map is called `blocked`, though it says whether an event is a conversion. Rename these so each name states what the value is and reviewers stop misreading the code. Behavior must not change: registered APIs, logging and return values stay identical.

When a config carries dynamic event editing programs, the controller logs the count and takes the first entry from `getDynamicEventEditingList()` into a local named `eesx`. It builds an `EventEditing` called `eed` and registers three APIs on it: `internal.remoteConfig`, `internal.appMetadata` and `internal.logger`. It then loads the program, stores the instance in `editingMap` under `appId`, and logs each activity's function name. The `eesx`/`eed` pair is easy to confuse. Separately, the method that reads `conversions.get(appId)` stores the per-event value in `blocked`. That name suggests the opposite meaning, because the map answers "is this a conversion".

I'm keeping this to renames only. The locals become `program` and `eventEditing`, and the lookup result becomes `isConversion`. The null-to-false fallback and the early `return false` paths stay as they are. I'm not touching `editingMap`, `conversions`, the API names, or the log messages, since those strings may be matched elsewhere. I'm also not reworking the `Boolean` handling, because that would go beyond a naming cleanup. `program` can't collide with anything inside the lambdas: they capture only `settings`, metadata and `loggerBridge`. The event-editing renames sit within one method scope, so there are no shadowing concerns. Still, I'll check that no other local named `program` exists in that method.

No new tests are strictly needed. The existing tests for loading the event-editing program and for the conversion lookup should pass unchanged. Those tests should confirm that a known conversion event returns true, that an absent event or app returns false, and that the loaded instance lands in `editingMap` for the app.